The backup history cache code is hard to read because several local variable names say the wrong thing. In the routine that tallies backed-up files per format code, the per-format tallies are named as if they were "shortages", but they are simply counts that get written to the cache. In the routine that parses cached records, the parsed fields sit in single-letter variables. Please rename these locals so each name says what it holds. Nothing about counting, parsing or what gets stored should change. The goal is that the next person can follow the code without misreading it.

The counting routine sets up five integers at zero: imageShortage, videoShortage, musicShortage, voiceShortage and callLogShortage. Inside the loop over backed-up entries, a switch on fileType increments one of them for format codes 8, 16, 32, 128 and 256. After the loop, the image value gets the result of countBackupFiles added to it. After the finally block, each value above zero is passed as the count argument to BackupDataCacheDao.insert with the matching format code and 0. Nothing in that flow measures a shortfall. The values are plain tallies, and the existing comment already calls them "counters", so the "Shortage" suffix probably just misleads anyone reading the insert calls.

I rename them to imageCount, videoCount, musicCount, voiceCount and callLogCount, and change every use: the declarations, the switch cases, the line that folds in nImageCount, the five guards, and the insert arguments. I could leave the names alone and rely on the comment, but the variables appear far from that comment, and the insert calls are exactly where a reader needs to know what is being stored. I also don't want to restructure the five branches into a map or loop. That would be a behaviour-neutral but larger edit, and this task only asks for clarity of names. One point to check is that the new image name sits next to the existing nImageCount. That still reads clearly: one is the local file count and the other is the running total. I also confirm that no other local or field in the method is already called imageCount or the like, since a clash there would either fail to compile or shadow something.

In the record-parsing routine, each line is split and four fields are parsed into d, k, c and f. They are then tested with d == 2 and f == 0 before calling insert(db, d, k, c). The index variables are already named typeIndex, kindIndex, countIndex and flagIndex. Naming the parsed values type, kind, count and flag simply matches them, and makes the filter read as "type 2 with flag 0", as the comment says. I need to check that none of these words collides with a field or another local in that method. The NumberFormatException handling that rethrows as IOException is untouched.

Edge cases are limited to making sure every occurrence moves together. If a single increment or guard kept the old name, the code would fail to compile rather than silently misbehave, which is reassuring. The order of arguments to insert, the format codes, the zero kind value, the strictly-greater-than-zero guards, and the clearing of MediaListCache in finally all stay exactly as they are. No other file needs to change, since these are method-local names.

For tests, behaviour should be pinned to prove nothing shifted. For a mix of entries across all five format codes plus some local backup images, the cache should get one row per nonzero format, with the image row holding chunks plus local files (the comment's three plus two giving five). No row should appear for a zero count. For parsing, only type 2 rows with flag 0 are inserted with their kind and count, and a non-numeric field still raises IOException.